The circle-of-friends feed can get stuck. A like triggers a single-row reload. If that reload fails, the feed stays in single-item mode and the refresh or load-more spinner never finishes. If a post above the row was deleted, the reload returns fewer posts than the row's position needs, and updating that row crashes. In a post's detail screen, tapping the avatar or the operation icon before the post loads, or when the post does not exist, also crashes. The feed and detail screen should survive all of these.

In the fragment, after a like or comment, the code asks for the posts up to the touched row and then calls circleFriendList.set(position, circleFriendBeanList.get(position)) with an "updata" partial rebind. After that it puts limit back to "10" and isLoad back to false. onError only shows a toast. So a failed reload leaves limit and isLoad in their single-item state, and the next refresh or load-more is handled as a row replacement. It also never calls finishRefresh or finishLoadMore, so the spinners keep going. On success, if a post above was deleted, the reply is shorter than the position and get(position) throws.

In onSuccess I guard the replacement: circleFriendBeanList must be non-null and its size greater than position, otherwise I skip the row and still reset paging. In onError I finish refresh and load-more with false and reset limit and isLoad the same way. I want the reset on every path rather than only for the error code the test triggers. In CircleFriendsActivity, circleFriendBean stays null when the post fails to load. I add null checks for photo_iv and for operation_iv, placing the operation_iv check after the login redirect so that a logged-out user is still sent to login.

The feed test needs to produce a server failure. A post with no time can't be sorted, so the reload after a like fails. The feed should still load more up to 13 rows and finish a refresh. Then I delete the first post, like row 12, and check that a refresh returns to 10 rows. The detail test opens id "999", waits for the "该动态不存在" toast, taps both views, and asserts that no activity started.